The funds tests use a made-up trading account id, "T-1001-USD", that does not look like the ids the platform uses for trading accounts. Opening a deposit from the platform's accounts list passes that real id, so the fixtures and tests should use it too.

The transfer test builds a FormPresenter with "T-1001-USD" as the destination. It asserts that this id ends up as toAccount and that its balance reaches 400.50 after the transfer. The bonuses test also expects "T-1001-USD" in its accounts list. That id is probably a test-only invention. The trading account as the trading accounts API returns it appears to carry the id "5001", with "7001" as its displayed number. While the fixture uses a different id from what the platform list hands out, a deposit opened from that list with the trading account's id cannot be tested properly.

So I give the fake trading account the id "5001" and update every reference. The transfer test keeps its amounts: the 50 percent selection giving "1250.00", the wallet ending at 2199.50 and the target at 400.50. Only the id changes. In the bonuses test the expected list becomes "W-1001-USD" then "5001". I also add a deposit test. It looks up the MT5 account numbered "7001" through TradingAccountsApi, opens the form with that account's id, and checks that the form's selected account has the same id. Any other spot that still uses the old id needs a search.